The message classes in this package, Timestamp among them, build only against a privately packaged copy of the protobuf-lite runtime. That copy uses short or unclear method names instead of the standard ones. We want these classes to compile and run against the ordinary protobuf-lite library, so the private copy can be dropped and the code can be read with the usual protobuf names. The wire format and behaviour must stay the same. A timestamp set to 0 must still differ from an unset one, and an unset value must still serialize to nothing.

Timestamp extends GeneratedMessageLite from the bundled runtime package and holds one optional int64 in field 1, with a presence bit in bitField. Its Builder parses in mergeFromStream. It calls input.d() for the tag and input.f() for the value, and hands any tag other than 0 and 8 to a helper with an unclear name. When that helper returns false, parsing stops. getSerializedSize and writeTo call CodedOutputStream and output methods that also have unclear names. None of these names exist on the standard CodedInputStream, CodedOutputStream or GeneratedMessageLite.Builder, so the class cannot build once the imports point at com.google.protobuf.

The fix is mostly mechanical: switch the imports and use readTag, readInt64, computeInt64Size and writeInt64. The standard stream methods throw IOException, so mergeFromStream and the public mergeFrom have to declare it. writeReplace has to declare ObjectStreamException to match its super method. The Builder extends GeneratedMessageLite.Builder with type parameters for Timestamp and its Builder. That lets build, getDefaultInstanceForType and clone return concrete types, so callers need no casts. I also give the Builder isInitialized, build and getDefaultInstanceForType directly. The message has no required fields, so isInitialized is always true and build can simply return buildPartial.

I could keep the private runtime and only add wrappers with readable names. But that leaves two protobuf copies on the classpath and keeps the unclear names as the real entry points, so it doesn't meet the goal. The two Builder methods with unclear names stay as plain methods for now, because they no longer override anything in the standard base. They lose @Override but still delegate to mergeFromStream and buildPartial. Whether anything still calls them needs a look; if nothing does, they can go later.

The behaviour to keep is narrow. An unset Timestamp has serialized size 0 and writes nothing. A Timestamp set to 0 writes field 1, because writeTo checks only the presence bit. When tag 8 appears more than once, the last value wins, and tag 0 ends the loop. Unknown tags must still be skipped without stopping the parse. The call into parseUnknownField has to match the signature in the protobuf version we link against, which probably needs checking, since it differs between releases. writeTo still calls getSerializedSize first to fill memoizedSerializedSize. The comment near the unknown-tag branch still names the old helper and should be updated to say parseUnknownField.

The same conversion applies to the sibling classes. ReadReceipt needs it for both tag 16 and the packed tag 18. MessageItem needs it for its five fields, and its empty ByteString default becomes ByteString.EMPTY. MessageTime's newBuilderFrom should call mergeFrom. Each class stops implementing its own *OrBuilder interface and implements the shared MessageOrBuilder, so any code typed against the old per-message interfaces has to be found and updated. The build configuration must also depend on the standard protobuf-lite artifact instead of the bundled one.

Tests should pin down these cases:
- Round-trip a Timestamp with a value set.
- An unset Timestamp serializes to zero bytes and hasTimestamp is false.
- A Timestamp explicitly set to 0 produces non-empty bytes and hasTimestamp is true after parsing.
- Input with field 1 twice keeps the second value.
- Input with an extra unknown field still parses field 1.
- build returns the same content as buildPartial, and getDefaultInstanceForType returns the default instance.

The same checks, with the list cases, should cover ReadReceipt and MessageItem.